The empty callback adapter for TextureVideoView uses meaningless parameter names: `i` in onBufferingUpdate, and `a`/`b` in onInfo. Anyone overriding these methods gets no hint of what the values mean. The parameters should have descriptive names so subclasses are self-explanatory.

MediaPlayerCallbackAdapter gives empty default implementations of the TextureVideoView.MediaPlayerCallback methods so that subclasses override only what they need. Right now onBufferingUpdate takes `int i`, and onInfo takes `int a, int b`. When someone overrides these in an IDE, the generated stub inherits those names, and a reader cannot tell that the first is a buffering percentage or that the pair is the info code and its extra detail. I'll rename them to `percent`, and to `what` and `extra`. These names match MediaPlayer's own listener conventions, so they are what Android developers expect.

This is purely cosmetic. Parameter names don't affect the method signatures, so existing overrides and callers compile and behave the same. onInfo still returns false, and the comment about TextureVideoView ignoring that value stays as it is. It's probably also worth checking the interface declaration in TextureVideoView for the same poor names, though that is separate. No test is needed beyond confirming the code compiles.